The comment dialog on the book detail screen cannot actually send a comment. Its view model exposes no way to send one for a given book and chapter, and its result stream is not a real Rx subject. Comments should post, and the dialog should always get a result to react to.

Right now CommentRepoViewModel only holds a CommentRepository and a `subject` built through `d_2.i("create(...)")`, a call whose purpose is unclear. Nothing on it sends a comment, yet CommentDialog wants to call into it with the typed text. I'll switch to CommentDataRepository, which offers `sendComments(bookId, chapterId, 0, content)`, and make `subject` a typed `PublishSubject<String>`. I'll also give the constructor a default repo via `v_2.t()` so the dialog can build the view model without wiring one up. The dialog then passes `bookId` and `chapterId` in place of `commentType`.

A failed send must still emit, since the dialog re-enables submit and dismisses on any value. So the error path pushes the error's message, or an empty string. The subscription goes through `b(...)`, which probably tracks it in the base class. `disposeAll` delegates to `e()`, which probably clears those subscriptions, though both base methods still need a look. The dialog moves to `AndroidSchedulers.mainThread()` for handling results. A test should confirm that both success and failure emit exactly once on `subject`.